In the algorithm tests, the `complete` and `target` graphs are created when the field is declared, and then `twoComponents()` creates them again before adding edges. That second creation adds nothing and makes it unclear which graph instance a test works on. The fields should be set up once and never reassigned, so the fixture is easier to follow.

The test class creates two `DirectedWeightedMultigraph` fields, `complete` and `target`, at declaration. The `twoComponents()` fixture then overwrites both with new empty graphs before calling `edge(...)` to fill them. JUnit probably creates a fresh instance of the test class for each test method, so the fields start empty anyway and the reassignment does nothing. It also leaves the fields mutable, which suggests graphs might be swapped out in the middle of a test.

I will make both fields `final` and drop the two reassignment lines in `twoComponents()`, so the declaration is the only place the graphs are created. The other option is to keep reassigning in each fixture, but that only makes sense if one test method builds more than one fixture. Before deciding, I need to check whether any other fixture in the class still assigns these fields, or whether a test calls two fixtures in sequence. Either case would break the build or mix up state once the fields are `final`. Test behaviour should not change: each test still starts from empty graphs, with edges added only through `edge`.